The new-version check always fetches update.json from the fixed release update host, even when a debug API config (MMKV key d_api_conf) points the app at another backend. Tests and debug builds therefore can't serve their own update file. When that config sets a base URL, the check should use that backend's host. Otherwise it should keep using the release host. The check also must not crash on the request path.

The `url` getter glues the hard-coded release update host to "/app/update.json?" plus `XqmTimeUtil.getNetTimeMillis()`, so nothing can redirect it. `XqmApi.loadDebugConfig()` already exposes the debug config. When its `baseUrl` is non-empty, I take the scheme and encoded authority from it with `Uri.parse` and keep the same path and timestamp query. When the config is null or the base URL is empty, I fall back to the release host. I use only the scheme and authority, not the full base URL, because the base URL probably carries an API path prefix that update.json does not live under. The push config loader needs the same host swap, done the same way, so the two stay consistent.

Separately, the override that takes `RequestParams` and a `LoggerCacheCallback` still has `TODO("Not yet implemented")` in its body. It would throw as soon as the request service calls it, so I make it an empty no-op. The cache-declining override next to it already returns false so the result comes from the network.

A test should write a local backend's config to d_api_conf and reload `XqmApi`. It should then check that the check fetches update.json from that host with the timestamp query, and that it uses the release host when no base URL is set.